Several RecyclerView adapters were evidently built from a copied timeline-course adapter. The teacher adapter is one of them. Its backing list is still called tlcList, and its bind helper is still bindTimeLineCourseItemHolder, even though it shows teachers. The download course, download course video and download complete adapters carry the same leftover names. Anyone reading these classes has to guess what the list holds and what the helper binds. Please rename these members in each adapter so they say what the adapter shows. Behaviour must stay exactly the same.

The teacher adapter keeps a private List<TeacherModel> named tlcList. AddItems creates it lazily and appends to it, Clear empties it when it exists, and getItemCount returns 0 while it is null. onBindViewHolder casts every holder to TeacherItemHolder and calls a private helper, bindTimeLineCourseItemHolder. That helper sets the title and name texts. It also installs a click listener that reads tlcList again at the captured position and routes to the person page. Nothing about timelines or courses applies here. The names are probably leftovers from copying another adapter, and they hide what the list is.

I'll rename the field to teacherList and the helper to bindTeacherItemHolder. Both are private, so nothing outside the class should depend on them. That makes a plain rename the right scope. There is no reason to restructure the class, for example by passing the list in through the constructor like the download adapters do, because that would change how callers fill the adapter. The comment above the click listener names the field, so it has to follow the rename, otherwise the comment points at something that no longer exists. I also have to keep the click handler reading the list at click time instead of using the captured model, so the documented behaviour stays as it is.

The same pattern needs fixing in the sibling adapters. In DownloadCourseAdapter the list becomes courseList and the helper becomes bindCourseItemHolder. In DownloadCourseVideoAdapter the list becomes videoList and its two helpers become bindVideoItemHolder and bindVideoChooseItemHolder. In DownloadCompleteAdapter the list becomes videoList, including in the Javadoc on Clear. These are all private members, but I should still search the project for any remaining tlcList or bindTimeLineCourse references, in comments too.

There are no edge cases beyond keeping each condition identical: null-guards, lazy creation, getItemCount returning 0 when the list is null, and the same list instance being kept. A test only needs to confirm unchanged behaviour. getItemCount should be 0 before AddItems, reflect the items after AddItems, and be 0 after Clear. Clear before the first AddItems should not throw.